The after-file-open closure for backend editor composites downcasts its composite to `EditorComposite` before binding it, and it needs an import just for that cast. The cast is unneeded noise. The aim is to pass the composite as it is, with behaviour unchanged.

Today `BackendEditorCompositeAfterFileOpenClosure2` reads the composite id and bails out with null if there is none. It then creates a `FileEditorCompositeModel` through `composite.host.createEditorCompositeModel`. Finally it calls `bindCompositeAsync` with `composite as EditorComposite`, re-reading the composite id for the binding. That cast is the only reason `EditorComposite` is imported here. Dropping the cast only compiles cleanly and stays harmless if the composite field's declared type already satisfies `bindCompositeAsync`'s parameter. I need to check the field's type and the signature of `bindCompositeAsync`. If either expects a different type, dropping the cast breaks compilation rather than behaviour.

So I drop the cast and the now-unused import. The order of calls stays the same: the model is created first, then the id is read again for binding. Nearby, the guest closures are getting similar readability passes, such as renaming `thisPostProcess` to `composite`. No new test is needed beyond compiling and the existing file-open flow still binding the composite.